The withdrawal and brokerage tests change the seeded account balance on the shared demo server and leave it changed. A test that withdraws 12.50 leaves the balance lower, and later tests that read the balance see different numbers depending on run order. We want every test that moves money to put the account back as it was seeded. The brokerage tests also need to read the withdrawal SMS code printed for the demo, so reading that code should work outside one test instance, and System.out should always be restored, even when the wait fails.

Today WithdrawActivityTest holds a saved System.out and a ByteArrayOutputStream as instance fields. code(page) sends System.out to that buffer, clicks tvGetcode, and waits until the "SMS to 13800000001 (withdraw): …" line appears. System.out is restored only in the @After leave(). The capture therefore belongs to one test instance, and BrokerageActivityTest cannot use it. The withdrawal test asserts that the balance falls by 12.50 and then stops, so the server keeps the lower balance. The brokerage transfer test moves 10 from brokerage to money and also leaves it there. Later tests that read the seeded numbers then depend on run order.

I'll move the capture into a static sms(Runnable ask) that keeps its own stream and buffer, runs the ask, waits for the pattern, and restores System.out in a finally block. code(page) then becomes a thin call that clicks the button. The fields go away, and so does the restore in leave(). A try/finally handles a Wait.until timeout, where the old code left stdout redirected until teardown.

For the undo I'll call the API directly through MineFragmentTest.call instead of driving the screens again. After the withdrawal test, httpBrokergeInWallet with acc_brokerage "12.50" moves brokerage back into the wallet. That fixes money, though probably not brokerage, and I should check that the seeded brokerage can cover it. In BrokerageActivityTest, the 10 moved into money is withdrawn: httpWithdrawSMS is run inside sms(...) to get the code, then httpWithdraw("10", …, code). The tests should show that money() is back to its seeded value after each test, and that stdout is restored even when no SMS line arrives.